The edge-building services use misspelled method names such as egdeFromations and egdeFromationPgmAct, and the same misspellings appear in the method names written to logs. This makes the code hard to search and read. Every edge method, and the name it logs, should be spelled correctly.

In this class, egdeFromations loops over the activities and links each one to its transactions with hasActivity edges. When one activity fails, it logs the activity id with the literal "egdeFromations" as the method name and moves on to the next. The typo comes from the method name and is copied into the log label. The same pattern repeats across the Pgm/Act, Map/Dgs and Pgm/Dg services. I rename the method to edgeFormations and make the logged name match, so that searching the logs leads straight to the code. While I'm here, the class Javadoc says the match is a substring match. I need to check the query and describe how the id is really matched. It probably matches the id as a word of activity_list, and that is what the doc should say.

ActivityTransactionImpl implements no interface, but its callers of egdeFromations still need a look and must be renamed along with it. The interface methods, for example ActivityProgramService and PgmActService, share one signature so that one method can satisfy both. The two therefore have to be renamed together, or that shared implementation no longer compiles. I am renaming rather than adding a deprecated alias, since only internal code calls these methods. A test should check that the renamed methods exist and that a failing activity logs the corrected method name.